The image helpers leak streams and leave bad files behind when something fails. If decoding a local file throws, its input stream is never closed. If a download breaks partway, the output file stays open and a truncated image remains on disk. A later call may then decode and return that broken file. Loading a bitmap straight from a URL never closes the connection's input stream. Streams should always be released, a failed download should leave no partial file, and the connection should always be disconnected.

Right now each method in ImageUtil opens its stream and closes it, if at all, only on the success path. In the file-decoding method, fileInputStream.close() runs after BitmapFactory.decodeStream, so any throwable skips it. The outer catch on Throwable just prints the error. In the download method, if conn.getInputStream(), read or write throws, fileOutput is never closed, conn.disconnect() is skipped, and the partial file stays on disk. That matters because the code after the HTTP_OK block runs even on non-200 responses and may decode whatever file already exists. In the URL-decoding method, inputStream is never closed at all.

I want to wrap each operation in try/finally and keep the existing outer catches. Try-with-resources would be tidier, but it probably conflicts with the API levels this Android code targets, so I'll stay with explicit finally blocks. In the download path I use a complete flag. On success the stream is closed normally inside the try, so a close failure still surfaces as an error. On failure the finally closes quietly, logging any IOException, and deletes the file so no truncated image survives. It disconnects in both cases. When closing the URL input stream, I catch the IOException myself so a close error doesn't overwrite a bitmap that decoded fine.

A test should simulate a read failure partway through a download and check that the target file no longer exists and the connection is disconnected. It should also check that a successful download still leaves a complete, decodable file.